The trace readers open a trace file and close it by hand. The close call appears once after the read loop and again inside the error handler, and this is copied into every method of the plugin trace class and its base trace class. In the plugin trace's entry reader, the file is also opened outside the guarded block. The readers should release the file reliably on every path, with one consistent structure across all of them. What each method returns and how it reports errors should stay the same.

Each reader in PluginTrace declares a BufferedReader as null and gets it from FileHandler.openFile. It loops over readLine, calls in.close() before returning, and in its catch(Exception) prints the stack trace and then tries a second close inside a nested try that catches IOException. The entry-map reader and the two traceFile readers in this class, including the long one that builds testMethodCalledByPluginsUnderTest, all follow this pattern. The base Trace reader does the same. In the entry-map reader, and in the base reader, openFile runs before the try, so anything it throws escapes the method instead of being printed.

Closing the reader is the job of the resource itself, so I want try-with-resources in every one of these methods. The alternative the code already points toward is a finally block with a null check, but that still leaves a nested try for the close and the null declaration up front. A resource declaration removes all of that. It also removes the explicit success-path close calls, and with them the IOException import, which nothing else here uses. I'll apply the same structure in Trace so the base class and subclass stay alike.

Edge cases. If openFile returns null, try-with-resources skips the close, and the NPE from readLine lands in the same catch as before. If close itself fails after a successful read, the catch prints it and the method falls through to the trailing return of the same collection, so callers still get what was read. Previously a failing close on the success path jumped into the catch and was attempted again. In the entry-map reader, moving openFile into the resource header means an exception from opening is now caught and an empty map returned, instead of propagating. That is a small behaviour change that I should check against callers. Early returns or breaks inside the long loop now also close the file, which probably was not guaranteed before.

A test should read a valid trace and check that the returned map or sets match what they were before. It should also read a trace with a malformed line and confirm that the entries before it still come back. Ideally, with a reader that tracks close, it should confirm that close runs exactly once on both paths.